In the HSM class, the constant that holds the ".pem" file extension has a truncated, meaningless name. It is used wherever certificate files are named, located, deleted or listed. A reader cannot tell from the name what it means. The path building in the delete method also has a stray empty-string concatenation that adds nothing and makes the expressions harder to read. I'd like this tidied so the extension constant says what it is and the path expressions read cleanly. Behaviour must stay exactly the same: same file names, same lookups, same returned index names.

The class keeps each certificate as "<keyIndex>.pem" inside a folder chosen by certificate type, such as FILE_PULIC_KEY, FILE_TERMINAL_OWNER, FILE_APP_ROOT or FILE_COMM_ROOT. The extension comes from a single private constant named FILE_, and it is used in four methods. writeCertData uses it to build the target File. The lookup loop strips it from each file name and compares the result with keyIndex. The delete path appends it to the folder and index. The listing method strips it so callers get bare indexes back. The name FILE_ reads like something was cut off, and that is the whole problem. Nothing is functionally wrong.

I'll rename the constant to FILE_SUFFIX, since the value is a suffix appended to and stripped from file names. FILE_EXTENSION would also fit, but "suffix" matches how the code treats the value: it concatenates it at the end and removes it with replace. The constant is private static final, so every reference is inside this class. I'll still search the project to confirm nothing else names it. Every use site has to change together, because a missed one would fail to compile, not fail quietly.

In the delete method each branch writes keyIndex + "" + FILE_. keyIndex is already a String, so the empty literal has no effect. Dropping it gives the same string. I'm leaving the "unionpay01" early return for the app-root type untouched.

One edge case is worth noting, though I won't change it. The lookup and listing use replace, not a suffix-only strip, so a ".pem" in the middle of a name would also be removed. The new name describes the intent, not that exact behaviour, and the behaviour stays as it is. A test should check that a written certificate at some index lands at "<index>.pem" under the right type folder. It should also check that the same index reads back, appears in the list without the extension, and deletes the same file path as before.